VectorPaintable no longer builds against the current Paintable interface and PaintContext. Its overridden method names and the context field it reads do not match what the framework now declares. Separately, loading the class fails in its static initializer because the string table it decodes is empty. The class should compile, load cleanly, and keep painting and reporting ranges exactly as it does today.

The Paintable interface now names its hooks getDepth, updateXYRange and updateDataRange. VectorPaintable still overrides getPriority, expandRanges and updateRange, so every @Override fails. In paint, it reads pc.layers, but the context exposes the registry as pc.layerRegistry. These are pure renames. The bodies stay the same: getDepth keeps returning 0, updateDataRange stays empty, and the pass check and scaling through getXScale are unchanged. Sibling paintables probably need the same renames, and any others implementing the interface still need a look.

The static block is the other problem. It loops with while (true) over data, which is the empty string, and takes data.substring(pos, pos + chunkLength) with chunkLength 8. On the first iteration pos is 0, so the substring throws and the class can never initialise. I'll make the loop run only while data is non-empty, rather than restructure the decoder. I'll also pre-fill the two-slot decoded array with empty strings, so that any code indexing the resulting table gets "" instead of null. A test should check that the class loads, that getDepth returns 0, and that paint returns early when pc.pass is non-zero.